MegaphoneManager, and several other managers in the SDK, still reach the device layer the old way. They get the device manager through a `getDeviceManager()` call on `DeviceManager` and read a drone's key manager as a `keyManager` property. Those call sites no longer match how the device layer exposes these two things, so they need to be brought in line. The megaphone's behaviour must stay exactly as it is:

- volume, play, stop, real-time speech and status queries reach the first drone's key manager;
- when there is no drone, nothing is sent.

MegaphoneManager gets its target drone from a private getCurDroneDevice(), which returns DeviceManager.getDeviceManager().firstDroneDevice. Every operation then sends through getCurDroneDevice()?.keyManager?.performAction(...), using AccessoriesProxyKey keys. setVolume, playing a file, stopPlay and getMegaphoneStatus use keyJZLoudSpeakerLightingControl or keyJZLoudSpeakerLightingQuery. Real-time speech chunks use keyJZSPEAKEControl, with an index taken by getAndIncrement. None of this logic needs to change; only the two accessors do.

The device layer now offers the singleton as a plain deviceManager property on DeviceManager. The top-level getKeyManager(key) helper already reads DeviceManager.deviceManager. On the drone device I should go through getKeyManager() rather than property syntax. That means two edits here:
- swap getDeviceManager() for deviceManager inside getCurDroneDevice();
- swap each ?.keyManager? for ?.getKeyManager()? at the five performAction sites.

I could keep a getDeviceManager() forwarder so old callers compile untouched. I'd rather not leave two routes to the same singleton, so the callers move instead.

The main thing to protect is the null path. The chains stay safe calls end to end. With no drone, or no key manager, nothing is sent and the proxy callback never fires. That matches the existing comment in setVolume: the elvis branch runs only in that case, because performAction returns Unit. The branches that answer callback?.onSuccess(null) directly are untouched.

The same mechanical update is needed in the other callers:
- LightingManager, SDKManager, AreaCodeManager, UpPayloadManager, AdsbManager, BaseIxteto20SystemManager and NestModelManager, for the deviceManager property;
- StreamControlUtils, SDKManager.configCamera and the key-manager helper, for getKeyManager().

Some places still read .keyManager, such as NestModelManager's drone, remote and switch-mode getters and the RC-hidden branch of the helper. Those still need a look to confirm the device type they sit on exposes the property form.

A test should pin two things. With no drone connected, setVolume, stopPlay and getMegaphoneStatus send nothing and never reach the proxy callback. With a mocked drone, each call reaches performAction with the expected key. For speech, consecutive chunks should carry strictly increasing indices.